The danmaku injection code refers to the note entity as `CaldaLix`, and the generated component and its builder carry the same name. That name says nothing about what the type is, a note in the feed. It is repeated across the builder, the component, the interactor, the widget and the images item router, which makes the danmaku wiring hard to read and search. The entity type, the component and its builder, and related accessors should all use a name that describes a feed note. Behaviour must not change.

Today `DanmakuBuilder.build` creates a `CaldaLixComponentBuilder` and sets its `parentComponent` to the dependency, using `Objects.requireNonNull`. It sets `module` to a `DanmakuViewScope`, constructs `CaldaLixComponent` from those two fields, and returns a `DanmakuRouter`. The dependency's `updateObservable()` emits triples of a position supplier, a `CaldaLix` note and an extra payload. The type is misleading rather than broken. It names neither a note nor a feed, yet every consumer treats it as the current feed note, for example the interactor's `note` and the widget's `currentNote`.

I am renaming the entity import to `com.xingin.entities.notedetail.NoteFeed` and the component pair to `NoteFeedComponent` / `NoteFeedComponentBuilder`. A typealias would only shift the confusion elsewhere. The rename has to cover every site together, or the generic signatures of `updateObservable` and `feedStream` stop matching. That means the component class, `NoteDetailComponentImpl`, `VideoFeedDanmakuWidget`, `DanmakuInteractor`, and `ImagesItemBuilder`, including its `caldaLixEvents()` accessor, which becomes `noteFeedEvents()`. Callers of that accessor and any other references to the old names probably exist in files I still need to check.

The null checks and construction order stay as they are, including the `m1.e` call and the placement of the view group on the router. No runtime logic changes, so a successful compile is the main check. A test worth keeping would build the router from a stub dependency and confirm that a null dependency still throws before any component exists.